The "add new" button on the favourites tab is not wired to the favourites controller that now drives that tab. ScheduleClickListener is built around a FavoritesView owner and forwards clicks to FavoritesView.onFavButtonClick. FavController still attaches its own separate add-new listener. Tapping "add new" should reach FavController's add-new handler through the shared click listener, so the favourites screen behaves consistently.

Right now ScheduleClickListener keeps a final FavoritesView owner, set in its constructor. Its onClick runs a switch over hashed states. In case 653967281 it calls the static FavoritesView.onFavButtonClick(owner, view). FavController is moving over to this listener: its setOnClick is to build a ScheduleClickListener with itself as owner, instead of its own AddNewClickListener. That only compiles if the listener's owner type is FavController. So I retype the field and the constructor parameter, and I point that switch case at FavController.onAddNewClick(owner, view).

Passing the view keeps the same static call shape the listener uses today. The scrambled return strings and the rest of the state switch stay as they are, because I only change the target of the call. I should still check whether any code still constructs ScheduleClickListener with a FavoritesView. If so, it needs updating. FavoritesView might then be unused. I also need to confirm that onAddNewClick exists as a static method taking (FavController, View) and is visible from this package. A test should check that a click on the add-new button calls FavController.onAddNewClick exactly once with the bound controller and the clicked view.